The history graph lets me reword a commit or change its author, but there is no way to fold several commits into one. Today I have to leave the program and run an interactive rebase by hand. I want to select two or more commits in the graph, pick a squash operation from Branch > Operations, and get one dialog with their messages already joined so I can edit them. The selected commits should become a single commit carrying their combined changes, and later commits should be replayed unchanged on top, so the branch's final tree stays the same.

CommitEditTest drives the existing history operations through the main window. It has its own selectCommit helper. The helper waits until a visible Table in the main shell has a row whose CommitEntry title matches the subject, calls setSelection(i) on that row, and fires SWT.Selection. Because setSelection(i) replaces whatever was selected, every call leaves exactly one row selected. The message test calls selectCommit twice in a row, for "second, reworded" and then "third", and that works only because the second call drops the first row. A squash needs several rows selected at once, and this helper cannot do that.

I don't want a second, multi-row variant copied into this class. I want one helper that takes any number of subjects and selects all of those rows together before firing the selection event. I am putting it in BranchActionsTest as selectCommits(display, subjects...), since other graph tests need the same thing. Then CommitEditTest drops its selectCommit and its recursive control walk. It also no longer needs the SWT, Composite, Control, Event and Table imports. The existing calls become selectCommits with a single subject, which keeps their single-row behaviour.

The operation itself goes under Branch > Operations next to Edit Message and Edit Author, and it ends in "..." because it opens a dialog. That dialog, keyed sgHistorySquashCommits, shows a StyledText prefilled with the selected commits' messages joined by newlines, newest first. For "second" and "third" that is "third\nsecond". The user edits the text and confirms with OK. The rewrite then builds one commit with the oldest selected commit's parent as its parent, takes the combined changes of the selected commits, and uses the edited message. Every later commit on the branch is replayed on top of it. This matches how a manual squash rewrites the branch.

Some edge cases need a decision. A selection whose rows are not contiguous in the branch's first-parent line should probably be refused, or the menu entry should stay disabled. So should a selection that includes merge commits, or a single commit. An empty message should be refused the way Edit Message already refuses one, with the same stdCommitMessageEmpty notice, while the dialog stays open. I also need to check how the selection order in the table maps to history order, so the prefilled messages come out newest first no matter which row was clicked first. The root commit is a special case, because the squashed commit then has no parent. I would leave it out unless the rewrite code handles it cleanly.

The new test builds first, second, third and fourth, and records the tree of HEAD before it starts. It selects "second" and "third" together, chooses "Squash Commits...", and first asserts that the dialog's StyledText holds "third\nsecond". It then answers with "second and third" and waits until the log of main reads "fourth\nsecond and third\nfirst". Beyond the log, two checks matter. The diff between HEAD~2 and HEAD^ must list exactly b.txt and c.txt, which proves the new commit carries both squashed commits' changes. HEAD's tree must equal the recorded one, which proves the replayed "fourth" lost or gained nothing.

The test imports StyledText and relies on LocalActionsTest.find and LocalActionsTest.dialog to reach the message field. The answer helper also has to be able to type into that StyledText. Whether it does needs a look, since the other dialogs it answers probably use a Text.